The Google account code in ProfileScreenView is hard to read because its locals and parameters have meaningless names: arrayOfAccount, arrayOfString1, arrayOfString2, and a bare j for the preselected picker index. A reader has to trace every use to work out which array holds names, which holds types, and what j stands for. Anyone changing how the sync account is chosen or shown runs into this. The wanted outcome is that these names say what they hold, and that the account row, automatic selection and picker dialog behave exactly as they do today.

Three methods touch the device's account list. refreshGoogleAccount fetches accounts from AppUtils.getAllAccounts2(). It looks up the stored selection through findSelectedAccount. If nothing is selected and there is exactly one account, it adopts that account and writes its name and type to SettingsStore. It then enables or disables the label, name and checkbox views and hides or wires up accountNameRow depending on the account count. findSelectedAccount matches the stored name and type case-insensitively and returns null on a null array or empty stored values. showAccountPicker builds parallel name and type arrays. It remembers the index whose name and type equal the stored pair, using TextUtils.equals, which is case-sensitive. It seeds this.selectedAccountName and this.selectedAccountType from that index and shows a single-choice dialog with an AccountSelectListener.

None of this is broken. The trouble is that the names carry no meaning. arrayOfAccount reads like a type description. arrayOfString1 and arrayOfString2 are told apart only by a digit, so it is easy to swap names and types when passing them to AccountSelectListener. And j hides that it is the preselected index handed to setSingleChoiceItems. I'll rename them to accounts, accountNames, accountTypes and selectedIndex. The parameter of findSelectedAccount also becomes accounts, matching its caller.

I'm keeping this a pure rename, even though the code invites more. The doubled empty-name checks in refreshGoogleAccount could be merged. The picker loop could reuse findSelectedAccount. The `length <= 0` test could become `== 0`. But findSelectedAccount ignores case while the picker loop does not, so merging them would change which entry is preselected when only the case differs. That is a behaviour change and does not belong in a readability pass. I'm also leaving `i` as the array length and `k` as the loop counter. They are short-lived, and `k` is an ordinary index. Changing only the misleading names keeps the change easy to review.

The edge cases must stay exactly as they are. A null array skips the picker entirely. An empty array hides accountNameRow and unchecks googleAccountUseCheck. A single account is auto-selected and persisted. With no stored match, the picker still defaults to index 0. With several matches, the last match still wins, because the loop keeps overwriting the index. The rename must not alter any of these conditions, so I'll compare each renamed expression with its operators and bounds.

findSelectedAccount is package-visible and static, so other code in the package or tests may call it. Renaming its parameter does not change its signature, so callers are unaffected. The new names also must not clash with anything in scope. There are already fields named selectedAccountName and selectedAccountType, which the picker reaches through `this.`, and locals of the same names. The new selectedIndex and accountNames do not collide with either. Similar renames of generic parameters and locals (bundle, layoutinflater, l, paramb) are happening in other classes alongside this one, with the same no-behaviour-change rule.

Tests should pin down behaviour, not names. findSelectedAccount should return the matching account regardless of case, and null for a null array, an empty stored name, an empty stored type, or no match. For the picker, the case to pin is that a stored pair matching the second of several accounts makes that index the preselected one. The seeded selected name and type should also come from that same index. If those pass unchanged, the rename is behaviour-neutral.